The chat list's touch handler hides the keyboard and panels using bare visibility numbers (8, 0, 4), which makes the intent hard to read and easy to get wrong. The calls should state their visibility meaning directly, with behavior unchanged, consistent with the project-wide cleanup of magic numbers.

ListTouchListener's onTouch hides the keyboard, then sets visibility on five views: more, expressionContainer and btnContainer get 8, iv_emoticons_normal gets 0, iv_emoticons_checked gets 4. It returns false so the touched view still handles the event. Those literals are the Android values for gone, visible and invisible. Nothing is broken, but a reader has to remember the mapping, and a slip such as 4 for 8 would keep the view's space instead of collapsing it. The same cleanup is going on elsewhere: -1 becomes RESULT_OK, and 4 becomes EditorInfo.IME_ACTION_SEND.

I swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE, keeping the same mapping. View is already used in this file (the class implements View.OnTouchListener), so there is nothing new to import. The compiled values stay the same, so behavior is unchanged. A test would only need to confirm that after a touch each view ends up in the same state as before and that onTouch still returns false.